Opening a prescribing session whose chat is already closed (chatStatus 0) should not show the message input or the countdown bar. There is no test covering this, so a closed consultation could still let a doctor type into it unnoticed. A test for it is wanted.

PrescribingSessionActivity places the conversation fragment into elec_pres_frameLayout using a fragment transaction. Because the call is plain commit(), the fragment is attached later, asynchronously. In a Robolectric test, right after openSession() returns, the fragment's views, rc_extension among them, probably do not exist yet. So findViewById(R.id.rc_extension) would probably return null, or the code that hides the input for a closed chat would have nothing to act on. Switching to commitNow() attaches the fragment synchronously. I prefer that to idling the main looper in the test, since the activity itself can then count on those views existing straight away.

The test connects RongIM as "d1001" and stubs the querySession reply with chatStatus 0. It opens the session and asserts that conversationCutDownRl and rc_extension are both GONE. It has to confirm that the input view really exists and is hidden, not merely absent. A note to check: commitNow() must not run while state is being saved, so I still need to confirm where this code runs.